Several problems show up at SDK start-up and after login. A platform configured with a single domain crashes initialisation, and the debug flag a game passes in is ignored: the SDK always runs as if debugging. After login, paid third-party orders are never cleared from the local table when the server says Facebook must not track purchases. Also, a no-track configuration that names only some analytics platforms is not applied at all. Initialisation should work with one domain and honour the requested debug mode. Paid orders should settle whatever the tracking settings, and partial no-track lists should take effect.

In the configuration setup, `Constant.origPlatformURL` is read as the second entry of the platform's URL list. The next line already falls back to `Constant.platformURL` when that value is null, so a missing second domain is clearly meant to be allowed. But `get(1)` on a one-element list throws before the fallback can run. I will guard the read with a size check and return null when there is only one entry, so the existing fallback gives `origPlatformURL` the first URL. A few lines further down, `Constant.isDebugMode` is hard-coded to true. It should take the `debugMode` value passed in, so that the log line after it reports what the caller asked for.

The order-settlement problem is in the Facebook analytics block inside the paid-order handling. When `fbEventsNoTrackList` contains "fb_purchase", the block does `return`. That leaves the whole callback, not just the analytics step. Whatever follows for that order, and probably for any remaining orders, never runs, which likely includes removing the row from `third_party_order`. Purchase tracking is optional, and settling the order is not. So I will invert the condition and wrap the purchase logging in it, letting control fall through to the rest of the handling. The amount calculation, the currency, and the UI-thread and background-thread logging stay as they are, only nested inside the new condition. I prefer this over a `continue` or a labelled break because it keeps the skip local to the analytics step and does not depend on the shape of the enclosing loop.

Parsing the events-not-tracked data uses `getJSONArray` for "appsflyer", "facebook", "firebase" and "adjust", all inside one try. `getJSONArray` throws when a key is missing. So a payload naming only Facebook fails on the missing "appsflyer" key, and the Facebook list is never handled. The null checks after each call show that absence is meant to be normal. `optJSONArray` returns null for a missing key, which makes those checks do their job and lets each platform's list apply on its own.

Some edge cases need care. If the platform entry has exactly one URL, `origPlatformURL` must equal `platformURL` and must not be null. When purchases are tracked, behaviour must stay the same: the same amount, zero unless amount tracking is on, and the same currency. A `payAmount` that fails to parse still lands in the existing catch, now without stopping settlement after it. An empty no-track object should leave every list untouched.

Tests should cover three things. First, initialising against a test platform with one domain and debug mode off: the SDK must not crash, `origPlatformURL` must be the single test domain, and `isDebugMode` must be false. Second, after-login settlement with two paid orders and an events-not-track payload that lists only "fb_purchase" under Facebook. That checks both that the Facebook list is loaded even though the other platforms are absent, and that the third-party order table ends up empty. The existing after-login test helper will need to accept the events-not-track payload it serves on init.